The BLE keypad flow misbehaves in several ways. When a screen stops listening to the keypad, the connection stays open in the background. Starting a scan while one is still running can leave two scans overlapping. When pairing confirmation, unpairing or removing a fingerprint fails, the screen is never told, and fingerprint removal replies are ignored altogether. Keypads and DFU-mode devices whose advertised names carry extra characters are not recognised. Sometimes a matched keypad also never reaches the ready state. The flow should report every failure, find keypads reliably and close connections when a screen leaves.

The keypad class keeps a single fragmentListener. Today, unregisterFragmentListener only clears the field when the caller is the registered listener. Nothing tears down the link, so the BLE connection outlives the screen that wanted it. The code already has the pieces to close it: disconnectTriggerSubject drives the disconnect and connectionDisposable holds the connection subscriptions. Inside the same identity check I will emit on the subject and then clear the disposable. Keeping it inside the check matters. If a newer screen has already registered, an older one unregistering late must not drop the newer screen's connection. I will also update the KDoc on both the abstract declaration and the override so callers know unregistering closes the link.

In the scan path, a new scan is started with scanBleDevices() after a timeout is armed. I do not see a guard against a previous scan still being active. Calling stopScan() right before subscribing is the simplest fix, since stopScan already exists and is what the filter calls once it finds a match. The alternative is to check whether a scan is running and skip the new one. That would leave the old scan's timeout and observers in charge, so a full restart is easier to reason about.

In the response handler, the pairKeypadDone and unpairKeypad branches log a failure and stop the command timer, but they never tell the listener. The UI then waits until something else times out. I will call fragmentListener?.didCommandFail(keypad) in both failure branches. The removeFingerPrint header has no branch at all. Its reply falls straight through to processCommandQueue() and the command timer is left running, so the request probably ends up reported as a timeout rather than a success or a failure. I will add a branch that reads the result byte at response[2], the same way the neighbouring commands do. It stops the timer in both cases and reports didCommandFail when the byte is non-zero.

The name filters are inverted. The code asks whether "L700Key" contains the advertised name, and likewise whether "JDFU-" plus the first eight characters of serialToConnect contains the name. A name with a suffix therefore never matches. An empty name is contained in any string, so it would wrongly match. I will flip both checks so the device name must contain the expected prefix. The DFU side still depends on serialToConnect being non-null. If it is null, `to` becomes null and the pattern reads "JDFU-null". I am leaving that as it is for now.

After a match, connectDevice(keypad.serial) is called and its result is ignored. I will call notificationHasBeenSetUp() when it returns false, so the flow still reaches its ready state. I read false as probably meaning a connection is already up and no fresh notification setup will arrive. I need to confirm that in connectDevice before relying on it, and make sure notificationHasBeenSetUp is harmless to call in that state.

Tests should pin down each behaviour. Advertised names such as "L700Key" plus a suffix and "JDFU-" plus the serial prefix plus extra text should match, and empty names should not. Non-zero result bytes for pairKeypadDone, unpairKeypad and removeFingerPrint should produce didCommandFail, while a zero byte stops the timer silently. Unregistering the current listener should trigger a disconnect, and unregistering a stale listener should not. Starting a scan twice should leave only one scan running.